The shared test helper for the home screen cannot yet support the history tests. Those tests need to backdate notes so they can check newest-first ordering. The helper has no way to write directly to the database, and the logged-in test user has no email set. Both are needed for the history-folder scenarios to run reliably.

Home is the test helper. Its login routine registers a user through ApplicationResources.myDataBaseSQliteService.RegisterUser with an id, login and password, then fills in the login form. It also has query helpers such as classTable and a text-column reader. It has nothing that changes rows. The new history test must force create_date and create_time on specific notes so it can check ordering without depending on the clock. I want one small exec(sql, args) helper. It opens the database through DatabaseManager.getInstance().openDatabase(), runs execSQL with the bound arguments, and closes the database in a finally block so the manager's open count stays balanced even when the SQL throws.

I also give the registered user an email. The history or related screens probably expect one. Setting it costs nothing, though I still need to check where that field is read. The history test then pins the order and the deletion behaviour: memos whose times straddle midnight, plus a meeting note with type=1, must list newest first.